Equality checks in DuplicateAccountDto and many other model and DTO classes go through a project helper, ObjectsUtil, which is called as both `equal` and `areEqual`. These classes should use the one standard null-safe equality call that the rest of the Kotlin-based codebase already relies on, so the comparisons are consistent.

Right now DuplicateAccountDto.equals casts the other object and then compares type, picVertical and picHorizontal one by one with ObjectsUtil.equal. It stops at the first mismatch and returns the result of the last comparison. Other classes do the same through ObjectsUtil.equal or ObjectsUtil.areEqual, so one idea has two spellings. I want to use Kotlin's Intrinsics.areEqual everywhere. It is already available, it handles nulls on either side, and it keeps the same meaning: two nulls are equal, otherwise a.equals(b). Picking one of the two ObjectsUtil names would still leave us with our own wrapper, so I'd rather not do that.

In this file the only changes are the import for kotlin.jvm.internal.Intrinsics and the three calls. The comment noting that LinkContainer fields are not compared stays true, and hashCode stays as it is. The same swap goes into the sibling classes too, and I still need to check whether anything else uses ObjectsUtil before removing it. A test should confirm that instances with equal fields, including null pic fields, are still equal, and that a difference in any one of the three fields makes them unequal.